The camera screen's callback classes, such as the play-time updater, keep their owning activity in a field named `this$0`. That name says nothing about what the field holds, and it makes these classes awkward to read and maintain. The field should have a clear name that says it holds the `CameraActivity`. Behaviour must stay exactly as it is now.

CameraPlayTimeCallback keeps a final reference to CameraActivity in a field called `this$0` and sets it through a constructor parameter with the same name. Every use goes through that name: the null check on `projectX`, formatting the timestamp with `nowFormatter`, the identity check against `formatter3` before the "s" suffix, writing to `playTimeText`, and posting to `handler`. The name is unclear and is hard to read next to ordinary Java. I'm renaming the field and the constructor parameter to `activity` and pointing every use at it. I'm not touching the logic around it, including the clamp for negative timestamps, the `isRunning` gate that allows at most one queued update, and the `time` stamp.

I'm doing a plain rename, not turning this into a non-static inner class that reaches the activity implicitly. The activity fields are read from outside the class in any case, and a rename keeps the change mechanical. The sibling callbacks for beauty, media swap and camera switch get the same rename so the naming stays consistent. Any remaining references to `this$0` in other classes that build or read these callbacks still need a look; compiling the project will catch them. Because nothing about behaviour changes, existing tests are enough. A test worth keeping would post a play time and check that the text is formatted, with "s" appended only under formatter3, and that negative timestamps show as zero.